Several classes carry redundant casts and conversions: `.toString()` on values that are already Strings, a `(Set<String>)` cast on a map's key set, and primitive or String casts in property helpers. They add noise and trigger IDE warnings. The code should be free of them, with behaviour unchanged.

In `BTLinkActivity`, `extras.getString("startUrl")` and `extras.getString("accessToken")` already return String. Calling `.toString()` on them does nothing, because a String's `toString()` returns the same string. The loop over `outParams.keySet()` casts to `(Set<String>)`, but `outParams` is already typed `Map<String,Object>`, so the key set is `Set<String>` without any cast. Dropping the cast also makes the `java.util.Set` import unused, so it goes too. The unchecked cast of `extras.get("extraParams")` to the map stays, because that one is actually needed. The loop body and the `JSONException` handling do not change.

The same kind of cleanup applies in `PropertyHelper`, where casts like `(boolean)val` and `(String)val` go once `val` already has the matching type. A small test could start the activity with `startUrl`, `accessToken` and an `extraParams` map, then check that the URL, the runtime variable and the JSON params come through as before.